Screen state classes and their view models are inconsistent across features: the same ideas carry different names (for example, the bottom-sheet flag is called isBottomSheetVisible in one place and isBottomSheetShown in another), and state updates are written in several styles. The state layer should be uniform so screens are easier to read and maintain.

Right now GlossaryState marks isLoading, isToastVisible, toastState, isBottomSheetOpen and bottomSheetState as override, so it is bound to some shared state contract that declares them. As part of the wider cleanup, the view models are moving to one updateState style where the lambda runs with the state as receiver and calls copy directly, not it.copy or state.copy. The bottom-sheet flag is also being named isBottomSheetOpen everywhere. Judging by how the override modifiers have to go, GlossaryState probably no longer implements that contract. If it kept them with no matching supertype, it would not compile.

I keep the field names and defaults as they are: isLoading stays true, toastState defaults to a fresh ToastState(), and bottomSheetState defaults to null. Existing callers that read these fields keep working. I still need to check the class header and the glossary view model, and make sure nothing relies on GlossaryState through the old contract type, for example generic base view model code or shared toast and bottom-sheet handling. A quick test should check that a default GlossaryState starts loading with no toast and no open sheet.